The palette's category buttons do not work yet. Creating one throws an "unsupported" error, so the palette cannot show its categories. Each category should appear as a button in its own colour with white text. Clicking it should switch the palette to that category, and the selected category should be clearly outlined so users can tell which one is active.

Right now CategoryButton is a stub that extends JButton. Its only public constructor, which takes the listing, the title and the colour, throws UnsupportedOperationException. The palette container now builds its category listing and keys its card panels by each button's getText(), so the button has to carry the title as its text. I pass the title to super, keep the listing, set the background to the category colour with white foreground, make the button opaque and turn off focus painting. The click handler calls listing.selectButton(this) and then listing.repaintButtons(). Presumably the listing is the thing that knows which button is selected and tells the container to switch cards, and that still needs a check in CategoryListing.

For the selection cue I override paintBorder and do not install a Swing Border. The outline depends on live state, whether listing.selectedButton is this button. Drawing a two-pixel rectangle, black when selected and otherwise a darker shade of the background, keeps it cheap. That is also why every button is repainted after a click, so the old selection loses its outline. A test should check that the text equals the title, that clicking makes the button the listing's selected one, and that the border colour follows the selection.